The settings screen's logout code and its notice receiver carry needless verbosity. The logout URL is assembled with a heavier construct than a simple join needs, and the receiver class spells out a fully qualified superclass. The code should read plainly without changing behaviour, so it is easier to maintain.

In the logout method, the request URL is built by creating a StringBuilder, appending getString(R.string.api_url) and getString(R.string.api_member_logout), then calling toString(). For a one-off join of two strings that is noise. Plain + concatenation produces the same string and reads at a glance. I prefer it to a helper or a String.format call, which would add indirection for no gain. The resulting url passed to the StringRequest, and the "DO_LOGOUT" tag, stay exactly the same.

BroadcastNotice extends android.content.BroadcastReceiver by its full name, which looks odd next to the rest of the file. I want to use the simple name BroadcastReceiver. That only compiles if android.content.BroadcastReceiver is imported in this file and no other type named BroadcastReceiver is in scope, so I need to check the imports. Neither change alters behaviour. The check that matters is that the file still builds, logout still posts to the same URL, and the notice badge still refreshes when the broadcast arrives.